Recalculating ratio relations does not respect the user's write permission on the organisation. Anyone who can call the recalculation can run it for any organisation in the model, even one whose permission class they have not been granted. The recalculation should refuse such an organisation up front, before anything is calculated or stored. It should return a parameter error against the organisation field, with a message naming the member, e.g. "无成员10的写权限。". That way a user cannot change ratio relations for entities they are not allowed to write.

Today `matchWritePermMembers` on the permission service returns every member id it is given, so any write check built on it always passes. `matchNoPermMembersByNum` likewise returns an empty set. The recalculation path therefore never has a reason to stop for the organisation in `orgId`. The dimension permission set from `getDimPermSet` already knows each member's `PermEnum` from its permission class. The fix is for the write match to keep only members whose permission is READWRITE, and for the recalculation to run that check on the organisation before doing any work. `matchReadOrWritePermMembers` would be the wrong thing to use, because a read-only member would pass it and the recalculation writes.

I still need to look at whether `recalculateRatioRelation` already calls the write match or has to start doing so. Either way the refusal must come before any relation is touched. It should use the PARAM_ERROR code with a data map keyed by `orgId`, carrying the text "无成员10的写权限。" for organisation 10. This is a separate outcome from the BUSINESS_EXCEPTION the existing test expects for an unsupported `calcType` such as 7.

The edge case I care about is the existing recalculation test. It sets up no permission class for organisation 10 and must keep succeeding. Members without a class entry probably resolve to READWRITE in the permission set, but I should confirm that against `getDimPermSet`. The Entity dimension also needs its `membermodel` pointing at `bcm_entitymembertree` for the lookup to find the right permission rows, so test data has to declare it. The trace helper test changes in the same way for the number-based check.

In the test class I pull the DTO setup into a `recalculation()` factory: model 1, scenario 2, year 3, period 4, org 10, type 1, range 4. Both tests then share it, and the existing test just adds `setCalcStaticStock(true)`. The new test adds an Entity dimension row on model 1 and a `bcm_permclass_entity` row that puts entity 10 in class 900, which the user is not granted. It then asserts the PARAM_ERROR code and the `orgId` message exactly.